The order job tests wait for a screen's outstanding requests by checking that no loading dialog it owns is showing. Requests that don't raise a dialog, or whose callbacks land after the dialog closes, slip through. Nothing waits at the end of a test either, so late network callbacks can run during the next test, possibly with that test's token. The agent news tests have their own end-of-test wait. Every suite should wait the same way, and each test should finish with the app idle.

Today `quiet(Activity)` in OrderJobsTest polls `ShadowDialog.getShownDialogs()` until none is showing with that screen as owner. I use it in the refund flows before tapping the reason picker or apply button. It only sees dialogs: a request without a loading dialog, or one whose callback is still queued on the main looper after the dialog closes, is not waited for. OrderJobsTest also has no `@After`, so whatever is in flight when a test ends finishes inside the next one.

AgentNewsJobsTest already handles the end of a test with its own `letTheAppSettle`. It waits until the OkGo dispatcher has no running or queued calls and the main looper is idle. It also has a `@Before` that unregisters leftover Activity and Fragment subscribers from EventBus. Copying all of that into OrderJobsTest would spread the same fragile logic across suites. So I am moving it into one shared wait in `Ui`, which both suites call from an `@After` named `settle`. Whether the EventBus cleanup also belongs in that shared wait still needs a look, since AgentNewsJobsTest is dropping its `@Before`. That wait also replaces the two mid-test `quiet(refund)` calls, and `quiet` goes away. Its `Activity` and `ShadowDialog` imports may then be unused and need checking.

Waiting on the whole app rather than one screen is stricter. If some screen keeps polling or re-requests forever, the wait never finishes, so the shared helper should probably keep the usual `Ui.until` timeout. The refund tests should still pass, with the picker and apply taps happening only once the order data has loaded. Running the suites back to back should show no callback leaking from one test into the next.